Access counts sometimes come out too low. When several callers bump the count for the same cache key at the same moment, some of those increments vanish. Every call should be counted, and each caller should get back its own distinct new count.

Right now incrementAccessCount builds an int key from "access_count_" plus the cache key. It reads the current value from context.dataStore.data, treating a missing key as 0, and then writes that value plus one back. The read and the write are separate suspend steps. Two coroutines can therefore both read the same value and both write the same result, and one increment is lost.

I'll wrap the whole function body in a Mutex held in the companion object, using withLock. The lock is per process rather than per instance, so it still holds if more than one AppPreferences ever exists, even though instance is meant to be a singleton. A single lock serialises every cache key, which is coarse, but the work is short. Suspending on a Mutex doesn't block threads.

Another option is to do the read-modify-write inside a single dataStore edit transaction. That would be atomic on its own, but it means restructuring the read path, and that path has a catch. I should probably check that nothing else writes these count keys outside the lock.

A test should launch many concurrent increments on one key and assert that the final count equals the number of calls, and that the returned values are exactly 1 through N.